There is no way to reach a sign-in screen from the app's navigation, and a returning user whose saved session cannot be restored at startup is never asked to sign in again. They are left in the app without a usable access token. I want a navigable login destination where the user signs in and, if needed, accepts the user agreement, and then returns to where they were. I also want the startup flow to send a user whose session cannot be restored straight to sign-in.

Right now the nav host in NavHostContent registers composables for the dashboard, the sales and purchase histories, notification settings and other screens, but nothing for login. After the graph, one LaunchedEffect collects ForegroundMessages and shows them through the notification handler. Nothing checks at startup whether the session actually carries an access token, so a user the app believes is authenticated can end up with none.

I'll register the login destination's route the same way the dashboard is registered, passing the back-stack entry and the navigator to a login route composable. That route leaves on its own by navigating back once the user is activated. For the startup gate I'm adding a LaunchedEffect that runs only when isAuthenticated is true. It asks onLogin for the token through fetchAccessTokenSuspend and calls onCheckOut when the result is empty. A keyed effect is better than a blocking check during composition, because the fetch is suspending and shouldn't stall the UI. Keying on onLogin re-runs the check if a different auth service instance is supplied. When isAuthenticated is false, no fetch happens at all.

NavHostContent's callers probably need to supply isAuthenticated, onLogin and onCheckOut, and that still needs a look. So do the login view model's factory wiring and the new strings. I also need to check what fetchAccessTokenSuspend does on failure: this gate only treats an empty string as "not restored". Tests should cover four cases. An authenticated user with an empty token triggers onCheckOut. A non-empty token does not trigger it. An unauthenticated start never fetches. The login route navigates back once the user is activated.